In TypeMismatchException, the public field that holds the offending instruction, and the matching constructor parameters, are called `type`. That misleads readers into taking it for a type rather than the instruction node. Since callers read this field directly, it should be named for what it actually holds.

TypeMismatchException keeps a public final transient Insn field named `type`, and all three constructors take an Insn parameter also named `type`. The value is the instruction where the mismatch happened, not a type. The first constructor even takes a separate `expected` object, so a field called `type` sitting next to it is easy to mix up. I'm renaming the field and the parameters to `node` in every constructor. The messages stay the same. That includes the null-message "Expected X, but found Y" form, and the field stays transient so it is still dropped on serialization.

Because the field is public, this breaks source compatibility for anything that reads `.type` from the exception. I still need to search the project for such uses and update them. No other code file changes alongside this, so there may be none, but I should confirm. A deprecated alias field would be the gentler option, but it would keep the misleading name around. No new behaviour needs a test; compiling everything is the check.